The hint-video notification code talks to the notification builder through short, unclear method names such as `a(...)`, `a(true)`, `a((CharSequence) ...)`, `b(...)` and `a()`. These do not match the public `NotificationCompat.Builder` API. The code is probably hard to build against the support library and is hard to read or review. Both paths have this problem: the legacy one and the one that uses a channel. I want the builder calls written with the library's real, descriptive method names. The notification must look and act exactly as it does now: same icons, auto-cancel, title with the level name, summary, tap intent, lights and priority.

Both `showLegacy` and the channel-based method build a notification the same way. They set the small icon from `ic_sbar_notify` and the large icon from `ic_notify_hint`, and turn on auto-cancel. They set a title built from `nt_hint_video_title` with `levelName`, and a summary text. They attach a PendingIntent from `UnityPlayerActivity.createIntentFromNtf(context, 1002)` with `FLAG_UPDATE_CURRENT`, then build. Every builder call except `setLargeIcon` uses an unclear overload of `a` or `b`. So the meaning depends on the argument type alone. That is why the title call needs a `(CharSequence)` cast: it keeps it apart from the other `a` overloads.

I read each call by its argument. The int drawable is `setSmallIcon`, the boolean is `setAutoCancel`, the CharSequence title is `setContentTitle`, and `b` with a String is `setContentText`. The PendingIntent is `setContentIntent`, and the call with no arguments is `build`. The CharSequence cast is no longer needed, so it goes. I could add a small wrapper or extension that maps the short names. But that keeps the unclear API alive and adds a layer for no reason. Calling the library methods directly is simpler, and it works for both the `android.support.v7.app` builder and the newer `NotificationCompat.Builder`.

Behaviour has to stay the same. The call order, the request code 0 and `FLAG_UPDATE_CURRENT` do not change. The flags set after build do not change either: `FLAG_SHOW_LIGHTS`, and `PRIORITY_MAX` behind the `SDK_INT >= 16` check. The channel id "Hint_notify" stays as it is. The other notification classes use the same pattern, so they should get the same renaming to stay consistent. The level-update and puzzle ones follow it exactly. The cat-box one also passes a `RemoteViews` to `a`, and that call maps to `setContent`. The other builder usages in the project probably need the same check.

A test should build the notification on both paths. It should check that the title contains the given level name and the text matches the summary string. It should check that a content intent is present, the small icon is set, and the flags include both `FLAG_AUTO_CANCEL` and `FLAG_SHOW_LIGHTS`. On API 16 and above it should also check that the priority is `PRIORITY_MAX`.